The category animation callback turns each child view of the content frame into an item binding through a call to androidx.databinding.g_2.a. That name is opaque and does not match the documented data binding API. Other adapters in the project are moving to the standard helpers. This callback should do the same, so its appear and disappear animations stay readable and keep working as expected.

In CategoryAnimationCallback, both the appear branch and the loading-finished branch loop over binding.contentFrame's children. Each child is cast to ItemBaseBinding through androidx.databinding.g_2.a, and the goods_image_appear or goods_image_disappear animation then starts on iconFirst. The loop body depends only on getting the existing binding for a view, so the replacement has to be the data binding library's standard bind-for-view call, DataBindingUtil.bind. An inflate-style helper would be wrong here, because the children were already inflated by CategoryAdapter, which is itself switching from g_2.d to DataBindingUtil.inflate. Using bind in both branches keeps the two loops consistent with the adapter and with the view holders in ManualAdapter, QuantityAdapter and InformationAdapter, which make the same swap.

The cast, the loop bounds over getChildCount(), the isEvenCount() check and the animation resources all stay as they are, so behaviour should not change. The adapter now registers this callback through addOnPropertyChangedCallback. A check should confirm that every child of contentFrame really carries an item_category_goods binding, because a null from bind would fail on iconFirst. A test should inflate items, trigger the property change, and confirm the animations start on each child in both branches.